Remote notifications that carry an image build their expanded big-picture layout through a project-local compat helper instead of the standard AndroidX support style. The image notification should use the standard AndroidX big-picture style, so the in-house wrapper is no longer needed.

In RemoteNotificationHelper, when a bitmap has been fetched, I set the large icon from AppConfig.notificationIcon(). I then build a style from BigPictureHelper, call bigPicture and bigLargeIcon with the bitmap, and pass it to mBuilder.setStyle. mBuilder comes from the project's NotificationBuilder. The helper probably only wraps NotificationCompat.BigPictureStyle, so I'll use AndroidX directly and import NotificationCompat.BigPictureStyle. The bigPicture and bigLargeIcon calls stay the same, and so does the null check on bitmap.

Before I change anything, I need to confirm that NotificationBuilder.setStyle accepts a NotificationCompat.Style. If it only takes the helper's type, it has to change too. Any other users of BigPictureHelper also need a look before the helper can be deleted. A test should check that a notification with an image gets a BigPictureStyle carrying that bitmap, and that a notification without an image gets no style.